Putting a Riddle that has no guess, word or date into a HashSet or HashMap throws a NullPointerException. This happens because hashCode calls methods on those fields directly. Riddles built from defaults can leave guess null, so they need to hash without crashing, and equal riddles must still hash the same.

Riddle.hashCode already guards id with a null check. It then calls word.hashCode(), guess.hashCode() and date.hashCode() directly. A riddle built through the defaulting constructor without the guess bit probably leaves guess null, so any hashed collection throws on it. riddleType already goes through OrdinalHash.hashOf, which probably copes with null, but that still needs a look. I'll switch the three object fields to Objects.hashCode, which returns 0 for null. That matches how equals probably treats null and keeps the existing order and the 31 multiplier. I could write ternaries like the one for id, but Objects.hashCode is shorter and does the same thing. The Riddle file probably needs the java.util.Objects import.

Settings has the same problem with keyboardType, so its hashCode and comment should change in the same way. A test should put two equal default riddles with a null guess into a HashSet and check that the set has size one. A matching test should do the same for Settings defaults with a null keyboardType.